The helper calls for toasts, frame lists and menu catalogs carry meaningless short names such as `h6_2.b`, `h6_2.k`, `mn0.f` and `ro.u`. Their call sites say nothing about what the calls do, so the dialog and activity code is hard to read and maintain. Each helper and method should have a name that says what it does.

When `textInput` is null, and again in the catch block that wraps bitmap creation and the `onBitmapReady` callback, TextEditDialog reports failure through `h6_2.b(this.activity, "Cannot complete action. error: create text err")`. Nothing in that call says it is a short toast. The other activities use the same class with `b` and `k`, and they use `mn0` and `ro` for the sticker catalogs and the portrait, landscape and square frame lists. I am renaming the helper classes and their methods across the project rather than wrapping them in local utilities. Wrappers would leave two names for the same thing.

In this file the change is only the import and the two call sites. The message text stays the same, and so do the control flow and the `dismiss()` that follows the catch block. Every other file that still imports `h6_2`, `mn0` or `ro` needs a look so the build compiles. A test should check that a null input still shows the same toast and still returns without dismissing the dialog.